The new-effects screen calls its list and grid layout manager through short, unclear method names (t, o0, y2, t2, O1) instead of the standard RecyclerView API. The code is hard to read and tied to names that may not match the library in use. The scroll-to-load-more and scroll-to-top behaviour should work the same way through the normal public RecyclerView calls.

Right now onCreate registers a scroll listener through effectsList.t(...). Inside a posted Runnable, that listener reads gridLayoutManager.o0(), y2() and t2() as the total item count, last visible position and first visible position. It fetches the next page when totalItemCount - 1 is not greater than lastVisibleItem, firstVisibleItem is not negative, and neither loading nor allLoaded is set. A later posted Runnable calls effectsList.O1(0) to go back to the top. From how each value is used, the meanings are clear. So I map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. The comparisons and flags stay exactly as they are.

One choice is uncertain. O1 could mean either an instant jump or an animated scroll. I use smoothScrollToPosition so this screen matches the same rewrite in the sound, sparkle and wallpaper screens. The themes screen has no such scroll-to-top call, so it does not bear on this choice. A test should check that reaching the last item starts exactly one page load while loading is set. It should also check that nothing loads once allLoaded is true, and that the scroll-to-top call ends at position 0.